Two behaviours of the online backvalue routines have no tests. When the flow update moves a portfolio's cash flow into the record for its trade date, the target record's own flows must keep their reversal dates and remarks, in step with their transaction references, and the moved flow must be appended after them. The field check routine, when the current launch-date field is left empty, must refresh that field and do nothing else. Both should be pinned down so that a later change cannot silently misalign the multi-value fields or drop the refresh.

This is test-only work: the routines under test stay as they are, and I only add cases to the existing test class. The class already drives routines with record(), run(), common() and stub(), and reads results with readRecord(), field() and hostCalls(). So both new cases can be written in the same style as the neighbouring tests.

For the flow update, I need a scenario where a cash flow sits under the wrong key. I seed the work file with PORT1 at 20240310 and a backvalue transaction with that effective date. The concat for PORT1 points to PORT1.20240301, whose flow has trade date 20240312, reference T2 and remark R2. A second record, PORT1.20240312, already holds T1 with reversal date 20240313 and remark R1. Then I run AM.OL.UPDATE.FLOWS.LOAD, followed by AM.OL.UPDATE.FLOWS for PORT1. After that, PORT1.20240312 should list T1 first and T2 second.

The real risk is alignment of the multi-value fields. If the merge rebuilt only some fields, or wrote the incoming values over the target's, the reversal date and remark of T1 would be lost or shift onto T2. So I assert three fields together. The reference must read "T1]T2". The reversal date must read "20240313]", which keeps T1's date and leaves T2's slot empty. The remark must read "R1]R2". The trailing empty value in the reversal date is deliberate: it shows the field was extended to match the references rather than left short. I replace newlines with '^' before calling field(), because readRecord probably returns the record with newline separators.

For the field check, the existing tests cover the "date less than today" error path. What is missing is the case where the user clears the current field. I set RNew so that another field, the criteria with CR1, is filled. That stops the routine from treating the whole record as empty. I stub REFRESH.FIELD so the call is only recorded, then point Af at the launch-date position and leave Comi unset. The expected outcome is that the recorded host calls are exactly one call, EB.Display.RefreshField, with the launch-date position and an empty value. Comparing the whole host-call list, rather than checking that it contains this call, also catches any extra calls the routine might start making.

Nothing else has to change. The field constants I use already appear in the test, either through the component class prefixes or the static _OnlineBackvalueLaunch imports, so I only need to confirm that OblCriteria and OblLaunchDate resolve the same way.